The EventBus subscribers on the login, registration, forgot-password, change-password, cancel-account and unbind-WeChat screens compare message codes against bare numbers such as 21, 23 and 24. Nothing shows what those numbers mean, and it is easy to mistype one or let it drift from what the sender posts. These handlers should refer to the shared, named message codes in hxutils instead, so the meaning is clear and stays consistent.

In ForgetPwdFragment, onMessageEvent checks for 24, which is posted by HumanMachineVerificationFragment once the check passes. It then sends an SMS code, but only when message1 matches this activity's local class name. It also checks for 21, the area-code switch that carries an HXTelCodeModel. The only explanation for either number is a comment. The same literals appear in PwdLoginFragment, RegisterFragment, LoginFirstFragment, ChangePwdFragment, CancelAccountFragment and UnbindWeChatFragment, along with 23 for WeChat login. I'll import com.hx.hxutils.MessageConstant and use HUMAN_MACHINE_VERIFCATION, SWITCH_AREA_CODE and WEIXIN_LOGIN. That is better than adding a local constant to each fragment, because the posting side can share the same definitions. I keep the existing spelling of VERIFCATION so the code matches the constant as it is defined.

This only works if the constants equal 24, 21 and 23. Otherwise, events from senders that still post literals would stop matching, so I still need to check those values and the posting sites. The class-name filtering and the HXTelCodeModel cast stay exactly as they are. LoginFirstFragment's code 1 (close page) stays a literal for now. A test should post each code and confirm that the right branch runs.